On the price adjustment list screen, paging requests can return out of order or more than once. A response for a page the screen no longer expects then overwrites or duplicates the list. Only the response for the page currently expected should update the list.

Right now the request method builds a NetResultParser whose success callback acts on whatever data comes back. It shows the no-data toast when the payload is empty and otherwise applies the result. The callback never checks which page it answers. If the user pulls to refresh or scrolls again before an earlier call finishes, that earlier or repeated response lands after currentPage has moved on, and it gets applied to the wrong page.

I'll keep the change inside the callback. I capture currentPage in a final local, requestPage, when the request is built. In doWhenSucc I return early if requestPage no longer equals currentPage. Cancelling in-flight calls would probably need changes to the net layer, so I'd rather not do that. The change relies on currentPage advancing when a page's response is applied or a new page is requested. I still need to confirm where currentPage is incremented, because if it only moves after a success, a late duplicate for the same page would still pass the check. The comment claims repeated responses are ignored, so I need to verify that claim. A test should fire two requests, deliver the older response last, and assert the list keeps only the newer data.